When gas runs out, the production queue stalls: the Gateway waits for Dragoons it can never afford instead of training Zealots, which cost no gas. Any queued unit whose price exactly matches the resources on hand is also skipped. The bot should pick any queued item it can actually pay for, including when gas is zero.

Both places in ProduceQueue that look for an affordable alternative use strict comparisons: getMineralPrice() < minerals and getGasPrice() < gas. The first is the wrapping scan that skips Dark Templar and Reaver entries and never returns the current entry. The second is the per-building search that sets resourceDumpPosition. A Zealot has a gas price of 0. With 0 gas in the bank, 0 < 0 is false, so it is never chosen and the Gateway sits idle behind Dragoons. The same strictness also rejects anything that costs exactly what we have.

The fix is to use <= for both resources in both checks and to update the comment so it says prices must not exceed the given amounts. I don't want a special case for zero-gas units. The real bug is the off-by-one boundary, and fixing it also covers the exact-mineral case. Fixing only one of the two methods would leave inconsistent behaviour, so both change. A regression test should play a Protoss game where gas is exhausted after Singularity_Charge. It should check that the Gateway trains at least two Zealots afterward while Dragoons remain queued.